The dialogs set their window size through a session helper that also holds process-wide app flags, and the two option dialog classes call differently named methods to do the same job. I want one dialog-styling helper, separate from the session flags, used the same way by every dialog kind, so that all dialogs size consistently.

Each dialog kind in OptionDialog calls CursorUtil.setupDialog(this) during its setup: the Hijri adjustment dialog, the theme dialog and the no-internet dialog. OptionDialog2 imports app.session2.CursorUtil and calls configureDialog instead. So the same window-styling step has two names, and it lives in an object that also carries session state. I am reducing app.session2.CursorUtil to just its flags, bannerOnboardingShown and isInitialized. I am adding a utils.CursorUtil whose styleDialog(dialog) sets the window to MATCH_PARENT width and WRAP_CONTENT height, with a null-safe window. I am keeping the CursorUtil name so that call sites only need a new import and a method rename, not a rename of the type as well.

In this file all three calls become styleDialog, and the import probably has to point at utils.CursorUtil too. The theme dialog already calls window?.setLayout(-1, -2) just before, so the helper repeats the same layout, which does no harm. Any other callers of setupDialog or configureDialog still need a look. A test should show that each dialog kind ends with a full-width, content-height window. It should also show that the cancellable setting stays as it was: the no-internet dialog stays cancellable and the others do not.